The rounded-corner helper in ViewUtils, which produces a copy of a bitmap with selected corners rounded, works correctly, but its locals have meaningless names: the output is called createBitmap, the radius is f, and the edge coordinates are f2 through f5. That makes the corner-squaring logic hard to read and review, and it invites mistakes when someone next touches it. I want the locals renamed so they say what they hold. The method's behaviour, signature and return value must stay exactly the same, and the existing comments should still read correctly afterwards.

The method allocates an ARGB_8888 bitmap the size of the input and wraps it in a Canvas. It draws a filled round rect with the given radius, then squares off again each corner whose bit is clear in cornerMask. It gets those corners from cornerMask ^ 15 and tests bits 1, 2, 4 and 8. Finally it draws the source through a SRC_IN xfermode, so the painted shape acts as a mask. All of that is sound. The trouble is only that the names carry no meaning. The variable createBitmap shares its name with the factory method it was built from, f hides the fact that it is the radius, and f2 to f5 are just rectF.right and rectF.bottom taken at different points.

I'll rename createBitmap to output, f to r, and the edge locals to right and bottom. Each of those locals sits inside its own if-block, so using the same names in the second, third and fourth blocks raises no scope conflict in Java. I could drop the locals and read rectF.right inline, but keeping them keeps each drawRect call short and matches the current structure, so this stays a pure rename. I'm not touching the magic paint colour -12434878 or the literal 15. Changing them isn't needed for readability of the geometry, and the comments already explain the mask.

Nothing outside this method should depend on local names, so no callers need to change. The only risk is a slip where r and right get swapped in a drawRect argument. A test should pin down that each cornerMask value from 0 to 15 gives the same alpha pattern at the four corner pixels as before. Rounded corners should be transparent and squared ones opaque. The test should also check that the input bitmap is not recycled and that the output size matches the input.